The chapter view serializer does not line up with the rest of the serializers. It holds the lazy child-serializer table it reads from ChapterView as an array of LazyValue. The model tables and the sibling serializers are moving to Kotlin's Lazy type, so this file probably no longer compiles against ChapterView.lazySerializers. It should accept that table as it is declared, and serializing and deserializing chapter views must behave exactly as before.

SpeechPrepChapterViewSerializer reads ChapterView.lazySerializers into a local LazyValue[] in three places: childSerializers, deserialize and serialize. It only uses slots 2 and 3, for versions and blocks, and calls getValue() on each before casting to ValueSerializer. Slots 0 and 1 are fixed instances, the chapter serializer and a nullable version serializer. The sibling serializers, such as HomeData, UpdateCannedReplyRequest and ListAdminTags200Response, now type the same kind of table as kotlin.Lazy[]. AdminAttributeGroup exposes its table as Lazy[] too. So ChapterView's table is probably Lazy[] as well, and assigning it to LazyValue[] no longer type-checks. The fix is to change the local declarations to Lazy[] and leave everything else alone. getValue() exists on Lazy, so the casts and slot indexes stay as they are. I will not wrap or copy the array, because the point of sharing it is that the model and the serializer use one serializer instance per element.

I still need to check three things. First, that kotlin.Lazy is imported here or otherwise resolves, since the sibling files add that import. Second, that ChapterView.lazySerializers really has the Lazy[] type. Third, whether any other reader in the project still expects LazyValue. One sibling declares its array with an unclear type name, m05[], and I will check that separately. A test should round-trip a ChapterView both with and without a version and check that the presence bitmask handles the missing version. It should also assert that childSerializers returns the same instances for slots 2 and 3 that ChapterView's lazy table yields.